The product list component still depends on the app-local messaging handle type and the bottom-bar ErrorHandler, while the surrounding DI components are moving to the Cicerone navigation holder and the shared core UI ErrorHandler. This mismatch makes the component inconsistent with the interfaces it implements and with sibling components. The product list component should expose and pass along the Cicerone instance, and use the core UI ErrorHandler, so the module compiles and navigation is wired the same way across features.

Right now this component stores a DoubleCheck-wrapped provider built from ClientProvider.of(moduleHolder). It casts the value to ConsumerHandle in two places: getConsumerHandle, and getCoordinator, which hands it to ProductListInjectorFactory.createInjector together with moduleHolder. It also imports ErrorHandler from app.ui.bottombar. The other DI components in this migration already use Cicerone from ru.terrakok.cicerone and ErrorHandler from com.ixbevex.coreui.ui. So this file has to follow, or its overrides will no longer match the interface types.

I keep the change to types and imports. The provider stays DoubleCheck-scoped, so both getConsumerHandle and getCoordinator still read one cached instance. The coordinator still comes from moduleHolder rather than presenterModule. I could rename getConsumerHandle to reflect Cicerone, but sibling components keep the method name and only change its return type, so I do the same here. Renaming would ripple into interfaces and callers. The comments that name ConsumerHandle get updated so they stay accurate.

I still need to check three things. ProductListInjectorFactory.createInjector needs to accept a Cicerone. Whatever the widget factory provides through ClientProvider needs to really be a Cicerone, because the casts are unchecked until runtime. Any remaining use of the bottombar ErrorHandler in this file's unshown members needs a look. A useful test builds the component, calls getConsumerHandle twice and through getCoordinator's path, and asserts that the same Cicerone instance is returned each time.